Several Robolectric job tests each carry their own private login helper. NotificationJobsTest, DocumentJobsTest and ProfileJobsTest do, and OrderJobsTest inlines the same steps in openOrders. Each one launches the app, types the document number and password, taps login and waits for the main menu. The copies drift: some hardcode the password, others take it as a parameter. We want a single way for any test to log a member in with a given document and password. That removes the duplication and keeps the wait-for-menu behaviour consistent across suites.

Right now NotificationJobsTest has a private logIn(String document) that calls driver.launch() and types into "documentNumber" and "password". The password is fixed at "clave123". It clicks "login" and asserts, with driver.waitFor and a 5000 ms limit, that driver.current() is a MainMenuActivity. DocumentJobsTest has an identical copy. ProfileJobsTest's version takes the password as a parameter. OrderJobsTest's openOrders repeats the same steps inline with "pedidos9". The steps are the same everywhere and only the credentials differ, so the sequence belongs on AppDriver, which every one of these tests already holds.

I plan to give AppDriver a logIn(document, password) method that does the launch, typing, click and menu wait. Each notification test then calls driver.logIn with its own document and "clave123". I prefer the two-argument form over a one-argument default. The profile and order suites use other passwords, "perfil8xx" and "pedidos9", and a hidden default would make the notification tests read differently from the rest. A shared base test class is another option, but openOrders is a static helper that takes the driver as an argument. Putting the method on the driver fits that better than inheritance would.

With the helper gone, NotificationJobsTest no longer references MainMenuActivity, so that import goes. The same holds in the other files. ProfileJobsTest's private text(int id) wrapper around getString moves to the driver as well, as driver.string. I still need to check that assertTrue stays imported in NotificationJobsTest; it does, since tileBadge assertions use it. The 5000 ms wait and the MainMenuActivity check should move unchanged into AppDriver, so tests that expect to land on the menu keep the same timing. ProfileJobsTest calls logIn a second time after driver.close() and clearing SharedPreferences. The driver method must work after close and relaunch cleanly, the same way the private helper did.

There is no new behaviour to test, because this is a refactor. The existing suites pin it down: every test should still reach the menu through the shared method with its own credentials. The notification tests should still see the "2" tile badge right after logging in.